The front page never fills with content. The background load starts but does nothing, so the news list, videos, cover and weather stay empty. After rotation the screen is redrawn with whatever data was already there instead of being reloaded. The loading flag also doesn't reflect whether a load is actually running, so rotation can't tell when it is safe to rebuild. The front page should load its data in the background on start and again after each rotation.

Right now `loadApplicationData` is declared but never assigned. The thread started in the loading routine gets a null runnable and exits at once, so `updateApplicationData` never runs. `onConfigurationChanged` only rebuilds the layout and then calls `updateApplicationWithData` on data that was never fetched. It gates on `dataLoading`, but the start and stop of a load probably never set that flag, so the guard means little.

I'll turn the field into a runnable that calls `updateApplicationData`. Rotation will go through `startLoadingThread` instead of calling `updateApplicationWithData` directly, so it reloads the same way a first start does. `dataLoading` becomes true just before the thread starts. `stopLoading` sets it back to false. Its comment already says `popupAlert` and `updateApplicationWithData` both reach it, so the flag clears on success and on error. Because `stopLoading` nulls the dialog, a repeated call stays harmless.

A rotation that comes in mid-load is still skipped and logged. I should check that nothing else still sets `dataLoading`.

A test should change the configuration to portrait and to landscape, wait until `dataLoading` is false and the list has rows, then check the contents.